The device-offline screen no longer builds. The shared colour palette and text styles now use lower-camel-case names. The pill button now takes its outline style and colour theme under different parameter names. The screen also imports Modifier from a package that is not Compose's. It needs to follow the current theme and button API so the module compiles again. It should look and behave exactly as before: dark background, white one-line title, grey body text, and an outlined white action button.

DeviceOffline is a centred Column on Colors.AlvalinGrey1000. It shows a title in Colors.White with the AppHeader4 style, held to one line with an ellipsis, and content text in Colors.AlvalinGrey500 with AppBody2. It ends with a large, text-filling PillButton, passed type = StrokeStyle.Stroke and theme = ColorTheme.White. The Colors object now declares black, white, alvalinGrey1000 and the rest in lower camel case, and the text styles are probably renamed the same way. PillButton's parameters are now strokeStyle and colorTheme, so every reference here is stale. The Modifier import comes from v1, which is unclear. The chain calls fillMaxSize and background, which belong to androidx.compose.ui.Modifier, so I switch to that.

I could keep deprecated capitalised aliases in Colors instead, but that would leave two names for every token. Updating the callers keeps one convention. ColorTheme.White stays capitalised because it is an enum entry, not the palette's white, so the two must not be confused. With Stroke and White, pillColors gives a transparent fill and a white border and label on the dark background, matching today's intent. Other screens using the old names or the type and theme arguments probably need the same update and still need a look. A test should check that the title stays on one line with an ellipsis, that the button is outlined white, and that tapping it calls onAction. The preview should still render.